The segmented control's items cannot be given a fixed height. Their size comes only from padding and label text, so the 30dp GLSegmented control, with its 2.5dp inset track, cannot hold 25dp-tall items. Callers need a way to set an explicit item height while the default stays content-sized.

Today SegmentedControlItemUi lays out a Row that is noRippleClickable and padded by indicatorHorizontalPadding and indicatorVerticalPadding. That means each item is as tall as its label plus vertical padding. The GLSegmented call site is moving to the newer properties, with containerPadding of 2.5dp, itemHeight of 25dp and a 30dp-tall control. It needs each item's height pinned regardless of font metrics, and nothing in the item composable honours a height today.

I apply Modifier.height(properties.itemHeight) after the click modifier and before the padding, so the padding sits inside that height. I guard it with a Dp.Unspecified check so the default keeps today's content-sized behaviour. The itemHeight property and its Unspecified default probably live in the properties class and need adding or checking there. A test should confirm that an item with itemHeight set measures exactly that height, and that an unspecified height leaves the measurement unchanged.